The multi-role callback class that reads annotation arguments from class files no longer fits the annotation argument and array visitor contracts the loader now uses. Its overrides still use the older visit-style method names and the older symbol-name and class-identifier types, while the rest of the annotation reading code (name resolution, enum values, the loader) works with the shared name and class id types. The class should plug into that contract again and keep its current behaviour: read only the "d1" and "d2" arrays and store header values as before.

Right now MultiCallback overrides visitEnd, visitClassLiteral, visitArray, visitEnum, visit and visitAnnotation, all but visitEnd keyed on SymbolName, with ClassIdentifier for enum classes and nested annotations. The annotation argument visitor it serves now has different method names and takes Name and ClassId, the same types NameResolver hands out and EnumValue stores. So these overrides no longer match anything the loader calls. The fix is to rename each override to its matching slot and switch the parameter types, leaving every body exactly as it is.

I could keep the old names and wrap the class in an adapter that converts between the two sets of types. But that adds a conversion layer for no gain: the bodies only call name.asString() or ignore their arguments, and Name already provides asString. A direct rename is smaller and keeps the class implementing the interface itself, just as GenericHolder does.

The behaviour to keep is small but exact. The end-of-arguments hook stays empty. Class literals and enum entries are still ignored. A nested annotation still yields null. The array hook still returns a DataArrayVisitor at index 0 for "d1", at index 1 for "d2", and null for any other name. The value hook still casts target to HeaderReader and branches on the key string. DataArrayVisitor probably has to move to the new array visitor method names as well, so it needs a look, along with any other implementer or caller still using the visit-style names. A test should drive MultiCallback through the interface. It should check that "d1" and "d2" produce array visitors at the right indices and that other names give null. It should also check that header values passed through the value hook land on the HeaderReader as they did before.